The home screen never shows the travel advisory that the server provides, so visitors can miss important notices such as coronavirus travel guidance. When the home screen starts, the current advisory should pop up as a dialog with its title, subtitle and content. It should appear only once per advisory version and not reappear on later starts until a new version is served.

Today the landing view model starts several independent coroutines on viewModelScope to fill its LiveData fields: what's-in-Singapore items near the current location, deals, weekly spotlight and so on. Nothing asks for the advisory, even though homeRepository can fetch it with getAdvisoryNoticeStatus and can read a stored AdvisoryResponse from shared preferences. I'll add an advisory LiveData and fill it from its own launch, so a slow or empty advisory call doesn't hold up the other cards. The check reads the last seen advisory under "AdvisoryNoticeStatus" and posts the served one only when its version differs. If nothing is stored, the first advisory shows. If the server returns null, nothing shows.

LandingFragment observes advisory and shows CoronaVirusAdvisoryDialogFragment with the html, title and subtitle in childFragmentManager under a tag, so a test can find it. The view model only reads the seen version. I still need to confirm that the dialog or the repository writes it back under the same key, or the popup will repeat. The test should open HomeActivity, wait for the tagged dialog and check its "Before you travel" and "Travel advisory" texts. It should then start the activity again, let the other cards load, idle the looper for a while, and check that no dialog appears.